The code that reads request parameters and list elements still casts results that are already typed, for example casting `getRequestParameterMap().get("rid")` to String. Now that the JSF and collection APIs are generic, these casts are clutter and trigger redundant-cast warnings. The redundant casts should go, with no change in behaviour.

In `ModifyAssetType`, `doDeleteIndexRule` and `doEditRule` read the "rid" and "type" parameters with `(String) getFacesContext().getExternalContext().getRequestParameterMap().get(...)`. The build now probably uses generic JSF types, where the request parameter map is a `Map<String, String>`. That makes the `(String)` cast redundant, so the compiler flags it. I drop the cast and keep every call and every null check as it is. A missing "rid" still yields null and is still handled by the existing `if (ruleId != null)` and by `getIndexRule`. I leave the raw `(List)` casts on session-scope values alone. `getSessionScope()` probably returns an untyped map, so those casts still do real work.

The same cleanup applies in the other pages that read "sid", "uid", "groupID", "reviewerID" and "suri", and in places where `toArray` or `get` on generic lists already returns the right type. Nothing changes at runtime. The test I need is simply that the project compiles cleanly, and that an existing edit or delete of an index rule behaves exactly as before.